ItemTypeSelectBinding stores and reads its view model and type-select bean through field names that do not match the ones its parent binding, TypeSelectBinding2, probably declares. Its setters and rebind pass should use the parent's fields consistently. Then the project builds, and a new ThemeManager or TypeSelectBean actually reaches the tint, text colour, background and icon.

Today setViewModel assigns this.viewModel and setTypeSelect assigns this.typeSelect. They then set dirty bits 0x8 and 0x10 and request a rebind. The rebind pass copies this.viewModel and this.typeSelect into locals. The parent class probably names these fields mViewModel and mTypeSelect, like the other generated bindings. Several sibling bindings are being brought into line with their own base classes in the same way, some toward the m-prefixed names and some away from them. So the unprefixed references here probably do not resolve to the fields the parent owns.

I will point both setters and the local copies at this.mViewModel and this.mTypeSelect. The local names viewModel and typeSelect stay as they are, so the rest of executeBindings needs no edit. The dirty-flag logic stays too. The setter and the reader must name the same field. If I renamed only one of them, the setter would store a value that rebinding never reads. A test should call setViewModel and setTypeSelect, run pending bindings, and check that the tint and text colour follow the model and that the background and icon follow the bean.